When the help settings screen is recreated, for example after rotation or process restoration, a second help settings fragment is stacked on top of the one the system already restored. The screen should show exactly one help settings fragment, however many times it is recreated.

Right now onCreate always builds a transaction on the support FragmentManager and adds a fresh HelpSettingsFragment into the container whose id comes from binding.fragment. Nothing checks whether a fragment is already there. On a configuration change the FragmentManager restores the previous fragment into that same container from saved state. So each recreation adds one more instance, and the screen ends up with overlapping copies that may each do their own work. The fix is to run the add transaction only when savedInstanceState is null, meaning first creation, and to let the manager handle the restore otherwise. I could instead look up the container id with findFragmentById, but the savedInstanceState check is the usual idiom and needs no extra lookup.

The toolbar colour setup and the DrawingViewUtils.centerView call stay unconditional, so they still run on every creation. A test should recreate the activity and assert that the container holds exactly one HelpSettingsFragment.